The channel sync manager still targets the old package layout and naming. It imports the logger from the retired logging package, the JSON helper from concurrency, and the old chat exception type. Its listener interfaces and catch blocks are written against that exception. The rest of the code base has moved to the consolidated log package, the shared JsonConverter Gson instance, and SendbirdException. Until this manager is brought in line, it drifts from its neighbours, may stop compiling, and may fail to catch the exception type the repository and sync classes now throw. Behaviour must stay the same.

Right now ChannelSyncManager2 logs through logging.Logger, LogCategory and LogLevel. It serialises the synced channel URL sets with JsonUtils.instance.toJson before storing them in PreferenceStore. It declares ChatException in the ChannelSyncListener and ChangelogSyncListener callbacks and in the catch blocks around the changelog sync and the query sync. The code around it has already moved on. ChannelRepository now throws SendbirdException, for example on empty channel pages with code 800220. PollChangeLogsSync and LoginEvent use SendbirdException. Logging has moved to app.log, and JsonConverter exposes gson as a property rather than a function. If this manager keeps catching the old type, errors from the repository probably slip past the "interrupted" handling, and the imports may not resolve at all.

The fix is a rename, not a redesign. I swap the imports to app.log.*, app.error.SendbirdException and app.state.JsonConverter, and change the error parameter type in both listener interfaces. I retype the two catch clauses and replace both JsonUtils.instance.toJson calls with JsonConverter.gson.toJson. I considered wrapping the new exception in the old one, or keeping a small local JSON helper. Both would keep two parallel conventions alive, and the sibling files already settle on the new names, so I follow them directly. JsonConverter.gson is accessed as a property, which matches the updated extension functions that dropped the call parentheses.

Both listener interfaces change signature, so every implementer of ChannelSyncListener and ChangelogSyncListener has to be updated to take SendbirdException. Those implementers are probably in the channel collection code and still need a look. The catch blocks only matter if every exception the sync path throws is now a SendbirdException or a subtype of it. I should confirm that nothing on that path still raises the old ChatException. The stored JSON format for synced channel URLs should not change, because both the old and new helpers serialise the same set with Gson. That assumption still needs checking against how JsonUtils was configured, so existing preference values keep parsing on upgrade.

For tests, I want to pin down three things. A SendbirdException thrown by ChannelRepository during query sync or changelog sync must reach the catch branch and the listener's error callback, not escape. The preference value written under getSyncedChannelUrlsKey() must round-trip to the same set of URLs as before. The synced-completed bookkeeping in setSyncCompleted must behave as it did.